When a field asks for a number, the keyboard opens on a layout whose first key is '!', so the digits are not where users expect them. The same punctuation-first layout appears when cycling layouts, swiping, or pressing mode change. The first key of that layout should be the digit 1, and typing digits and deletes in a number field should just work.

Right now the tests treat the punctuation-first layout as correct. A Phone built with InputType.TYPE_CLASS_NUMBER reports '!' as the first key's code. Cycling layouts with key 9999 produces the first-key sequence "![\u0660\u00f7!". Swiping up, and pressing Keyboard.KEYCODE_MODE_CHANGE after the empty layout, also land on '!'. The wanted behaviour is that this layout starts with '1'. So every one of those expectations becomes '1', and the cycle becomes "1[\u0660\u00f71". The Arabic-Indic and division-sign layouts in between keep their first keys. The layout definition probably lives outside this test, and I still need to check that its top row now begins with digits so these assertions describe it.

Checking the first key alone is weak for the number case, so I want a real typing check. I'll press '1', '2', Keyboard.KEYCODE_DELETE, '3' in a number field and expect the text "13". That shows digits commit and delete removes only the last character on this layout. I'm leaving the later '?' key press alone, and it should still produce "?". The indicator check ("circle_1") and the '\u00f7' check after 4324 are not tied to the first-key change, so they stay as they are.